Two inline comments in the company list cursor adapter state what is already obvious from the code: one warns that the featured-sponsor layout must contain a title view, the other explains what the 0.54 alpha factor means. They add clutter without helping readers. I want them gone, with the adapter's behaviour left exactly as it is.

When the view holder is built, the adapter calls findViewById(R.id.list_header_title) on featuredEmployerLayout to get featuredEmployerTextView. A comment above that call says the layout must contain that id or the line throws. Later, the highlight text colour gets an alpha of .54f through Utils.getAlphaOfColor, and another comment restates that as roughly 54% opacity. Both comments repeat what the call or the literal already says. The first also reads like a contract that lives in the layout XML, not in this class. Nothing here enforces it, so it would probably go stale on its own. I'll delete both comments. The "We will show the description only if the sponsor has one" comment stays, because it explains a branch.

I'm not touching any code. I could add a null check or name a constant for 0.54, but that would change structure and is outside this cleanup. Since only comments go, behaviour can't change and no new test is needed. A normal build that still compiles and renders the company list is enough.